The poll cards in the poll list misbehave once rows are recycled or requests fail. A card reused for one of my own polls can lose its "update deadline" button. A thumbnail can show another poll's image. A card can come back with its menu although a reset or delete is still running. After a failed reset or delete the card stays stuck in its busy state. Deleting can hit the wrong poll once an earlier deletion has shifted the list. A new deadline at midnight is sent with hour 24, and a failed deadline update gives no feedback. All of these should behave correctly.

Most of these faults come from the same place. onBindViewHolder runs again on recycled holders, but it only ever sets some view states in one direction. The update date button is set to GONE when the poll is not mine and never set back. A holder that showed someone else's poll therefore keeps the button hidden after it is bound to one of mine. I'll add the else branch that makes it VISIBLE. The toolbar has the mirror problem: it is forced VISIBLE on every bind, even when operations marks that row as busy. It should be GONE while operations contains the position.

The thumbnail is loaded with imageLoader.loadImage, which does not bind to a view. The callback writes the bitmap into the holder captured at bind time. If the holder is rebound before an older load finishes, the old image lands on the new poll. Until something arrives, the previous poll's picture also stays visible. I'll put R.drawable.cover back on each bind and tag the ImageView with the URL. onLoadingComplete then sets the bitmap only when imageUri equals the current tag. A failed load then leaves the cover instead of a stale image. Switching to displayImage would also work, but the comment says the loader is used this way on purpose, so the tag check keeps the change small.

For reset and delete, the code marks the row busy before the request goes out, and only the success path frees it. When the request fails, or the answer does not parse as JSON, the progress bar stays and the toolbar stays hidden. In both handlers I'll call operations.remove(position) and vh.doToggle(true) in the JSONException catch and in onErrorResponse, matching what the success path does. doToggle(true) probably hides the progress bar and shows the toolbar again. I still need to check what type operations is, because remove(position) on an integer list would remove by index rather than by value.

Delete has a further fault. Every listener captured position at bind time. If a first delete succeeds, mPollList.remove(position) and notifyDataSetChanged run, but a dialog already open for another card, or a request already in flight, still uses the old index. getParams would then send the wrong pollid and the list would drop the wrong entry. I'll take getItem(position) into a final Poll when the menu item is tapped. getParams then uses that poll's id, and the list removes that object. Removing by object depends on the poll list supporting remove by equality, which a normal list does.

The deadline is formatted with "yyyy-MM-dd kk:mm". kk is the 1-to-24 hour field, so a chosen hour of 0 is sent as 24. HH gives 0 to 23. The update's error listener is empty, so network failures pass silently. I'll route them through mErrorHandler.handleError(error, null) with no retry. The related comments need updating too, since they state the old behaviour.

Tests should pin down several cases. One adapter instance binds the same holder first to a foreign poll and then to one of mine, and the button must become visible again. With the server down, reset and delete each end with the progress bar GONE, the toolbar VISIBLE and the list unchanged. Ideally a further test deletes two polls in a row and checks that the correct one disappears each time.